Several lambdas and locals across the app carry vague or cryptic names: `str`, `t`, `c`, `tmpList`, `hnuList`, `itinitialList`, `temp`. They make the room-naming dialogs, the token fetch and the handling-unit list code harder to read and review. Give them descriptive names that say what each value holds, such as a room name, a token or a list of HU numbers. Behaviour must stay exactly the same.

In `customizeDialogUS`, the callback from `Tools.displayEditableDialog` receives the user's typed text as `str`. That value is used several times: the non-blank check, the case-insensitive trailing-whitespace duplicate check against `joinedList`, the append to the US customized list via `ELModule.saveListOfCustomizedRoomUS`, and `vM.setRoom`. Because it is the proposed room name, I'll call it `roomName`. Elsewhere I'll use `stateToken` for the token in `IdentityHelper`, `existingName` in the `RoomActivity` duplicate finds, `huNumberList` for the HU key lists and `materialList` and `materials` in the HU details fragment. I'll keep the Kotlin `it` inside the `RoomActivity` predicates as is, since renaming only the inner parameter already makes the comparison read clearly.

This is purely a rename, so the logic stays as it is. The raw untrimmed input is still what gets saved. The `return@displayEditableDialog` label still refers to the lambda. Trailing whitespace is still ignored in the duplicate check while leading whitespace still counts, exactly as before. I need every use inside each lambda or function renamed consistently. In `updateDeliveryWith…` the `Ref.ObjectRef` is passed on to `loadAllHandlingUnits`, and only the local name changes. No test should change behaviour. The existing duplicate-check and save paths should pass unchanged, and a compile is the main check.